The Retrofit API interfaces mark their suspend-style methods' Object return value as @Nullable. That misstates the contract, so Kotlin callers and nullness tooling treat every call result as possibly null. The methods should stop declaring a nullable return, consistently across all the generated API interfaces.

Each method here, queryMicromobilityZonesV3 and queryMicromobilityZonesV4, has the shape of a compiled Kotlin suspend function. It returns Object and takes a trailing Continuation typed as ApiResult of RemoteMicromobilityZonesV1. That Object is either the suspension marker or the ApiResult itself. Neither case is null in normal use, so the @Nullable on the return is wrong and spreads a false nullability signal to callers and to static analysis. Parameter annotations such as @NotNull on the body and the continuation are correct and stay as they are.

The fix is to drop @Nullable from the return only. Swapping in @NotNull would claim more than the Object-returning shape promises. The same annotation appears on many sibling interfaces: itineraries, consents, assets, alerts, orders, tickets and others, sometimes inline before @Headers. All of them need the same edit. If nothing else uses the Nullable import in this file, it probably goes away too. A check should confirm that no API interface method still carries @Nullable on its return while the parameter annotations remain intact.